Several BlobManager accessors now have a Kotlin shape that does not match how callers use them. Kotlin code reads the available OCR languages as a property, but calls getOcrBlobsDirectory() and getImageProcessorModelsFolderFile() as methods, so the build fails. BlobStoreStrategy's OCR data directory also needs to be read as a property. All of these accessors should work the way their callers use them, and Java callers should keep the same method names.

Right now getAllLanguagesWithAvailableOcrBlobs() is a function, while ocrBlobsDirectory and imageProcessorModelsFolderFile are properties. Callers mix the two styles. Kotlin does not let you call a Kotlin function as if it were a property, and it does not let you call a Kotlin property through get-style method syntax, so every mismatch is a compile error. The function that lists languages becomes a property with a block getter. Its JVM getter is still named getAllLanguagesWithAvailableOcrBlobs, so Java callers see no change. imageProcessorModelsFolderFile becomes a plain getImageProcessorModelsFolderFile() function, which also keeps its JVM signature. BlobStoreStrategy's getOcrDataDirectory() becomes an ocrDataDirectory property, and the @Throws moves onto its getter. That is needed because BlobManager already reads blobStoreStrategy.ocrDataDirectory.

ocrBlobsDirectory is the awkward one. Some callers read it as a property and some call getOcrBlobsDirectory(), so I keep both forms. An explicit getOcrBlobsDirectory() function would clash on the JVM with the property's generated getter. To avoid that, I give the getter @JvmName("ocrBlobsDirectoryFile") and have the function delegate to the property. Java callers keep getOcrBlobsDirectory(). Other callers of getOcrDataDirectory() and imageProcessorModelsFolderFile still need a look. A test should check that both ways of reading ocrBlobsDirectory return the same directory. It should also check that an empty OCR directory gives an empty language set.